`AsyncActionExecutorActivity` imports an opaque `kotlinx.coroutines.x0` and calls `x0.c(1000L) { ... }` to fetch the action's loading type with a time limit. That name isn't a readable public coroutines API. The call should use the documented timeout-or-null function so it stays clear and maintainable, with the same behaviour.

Right now `obtainLoadingType()` runs `runBlocking` around `x0.c(1000L) { action.getLoadingType() }`. The calling thread is held while it waits, and the result is returned as a nullable `Action.LoadingType`. What `x0.c` is meant to be is unclear from the name alone. The neighbouring storage code uses `x0.c(500L)` and `x0.b(...)` in matching places and is moving to `withTimeoutOrNull` and `withTimeout`. So here `c` most likely means the variant that returns null on timeout instead of throwing. That fits this call site, because the function already returns a nullable type and has no try/catch.

I'll use `withTimeoutOrNull(1000L)` and change the import to match. The 1000 ms limit and the `runBlocking` wrapper stay as they are. `withTimeout` would be the wrong choice here: it throws `TimeoutCancellationException` into callers that expect null.

The existing comment still applies: a call from the main thread can freeze the UI for up to a second. This change doesn't alter that.

A test should check two things. If `getLoadingType()` suspends past 1000 ms, the function returns null. If it returns quickly, its value comes back unchanged.